Only the house (房源) tests reset the shared LocalBroadcastManager between tests. Other test suites built on the common app test base, such as the collect tests, can have receivers left over from earlier tests' screens pick up the current test's broadcasts. Every app test should start with a fresh broadcast manager.

Today AppTestBase's @Before method, startServer, resets only one static: ButterKnife's DebouncingOnClickListener "enabled" switch. The LocalBroadcastManager singleton is cleared only by HouseTestBase's own @Before method, freshBroadcasts. Activities from earlier tests are never destroyed, so their receivers stay registered on the singleton. In any subclass that isn't HouseTestBase, those stale receivers also receive the current test's broadcasts. The collect tests, which also extend AppTestBase, probably run into this.

The reset belongs beside the debounce reset in startServer. There it covers every subclass and runs before the server starts. I'll null "mInstance" with ReflectionHelpers and update the comment to name both statics. HouseTestBase's freshBroadcasts then does the same work twice, so I'll remove it along with the imports only it used. A useful test would broadcast in one test after an earlier test's screen registered a receiver, and check that the old receiver is not triggered.